The data-list operation that adds a column to a list is being renamed across the codebase, and the related data-master field operation is being renamed too. AddEmptyColumnAction still builds the old operation type. It has to use the renamed command so it keeps compiling and behaving the same as NewFieldAction.

AddEmptyColumnAction.run builds a CompoundCommand and wraps an AddDataListFieldOperation around this.dataList. It then fills OperationParameters, sending an empty name on purpose because the parent NewFieldAction's name checks don't run for this action. The operation class is now NewListColumnCommand. NewFieldAction already switches to it, and also swaps CreateDataFieldOperation for AddObjectAttributeOperation. The old import and constructor here would stop resolving once the old class is gone.

The fix is a straight rename. I swap the import and the constructor call and leave the parameter setup and the empty-name behaviour exactly as they are. I'm not adding a compatibility alias, because every caller is moving to the new name. The class probably keeps the same constructor taking a DataList, but I should confirm that. A test should check that running this action still appends an unnamed column to the data list, and that it skips the name validation that NewFieldAction applies.